Two gaps in this shared holder class. First, in-app messages need a way to carry a tap action: AdBridge.createAdOptions has to collect an optional action URL and an optional overlay button and turn them into the overlay the message shows. Today the holder has nowhere to keep these values. Second, the bitmap pool's attribute strategy (kind 8) still relies on a grouped map type that is being retired. It must keep storing, fetching and evicting bitmaps exactly as it does now.

For kind 8, the holder is the attribute strategy. Its payload is `KeyPool(0)` and its delegate is `LinkedGroupMap(7)`. `put` fills a pooled key with width, height and config and stores the bitmap under it. `get` looks a bitmap up by a filled key, `removeLast` evicts, and `toString` prints "AttributeStrategy:\n  " followed by the delegate. The grouped map is moving into `CrossProcessLockAndHelper`. Elsewhere that class is already built with a kind int, as `CrossProcessLockAndHelper(20, store, bundle)`, so I construct it as kind 7. I map `put` to `addEntry`, `get` to `removeEntry` and `removeLast` to `evictOldest`.

The name `removeEntry` matters. A pool lookup should probably take the bitmap out of its group, so the same bitmap is never handed out twice. I need to check that it matches the old `get` and returns null when the group is empty. The same goes for `evictOldest` on an empty map, and I must confirm its `toString` still describes the contents. Every cast to `LinkedGroupMap` in this file has to change together, or kind 8 fails at runtime.

For kind 29, I add two nullable `@JvmField` properties so the Java caller in AdBridge can set them directly: `actionUrl` and `button`. A `build()` method returns `app.inappmessage.AdOverlay(actionUrl, button)`. Either value may be absent, so both default to null and are passed through unchanged.

Tests should pin down four things. A bitmap put in comes back from a lookup with the same size and config. A second lookup gives nothing. `removeLast` evicts the oldest group. The `toString` prefix stays the same. For kind 29, a test should check that `build()` works with both fields null and with both set.